In `DeviceIdProvider.fetchAdvertisingId`, the result is kept in a variable named `s`, which says nothing about what it holds. The same holds for several other cryptic local and parameter names elsewhere in the SDK. Names should say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

`fetchAdvertisingId` asks `AdvertisingIdClient` for the ad info. If limit-ad-tracking is off, it computes the id from the advertising id. Otherwise, or when an IOException or Play Services exception is thrown, it computes it from null. It then passes the result to `callback.onDeviceId`. All of this flows through a local called `s`. I am renaming it to `deviceId`, because that is what `computeDeviceId` produces and what the callback receives. This is a rename only. The branches, the catch blocks and the null default all stay the same. That includes the path where `computeDeviceId(null)` throws UnsupportedEncodingException and the callback still gets null.

The same cleanup applies elsewhere. `c` in CountryResolver becomes `telephonyCountry`. `url` in `SoundPlayer.onUrlLoaded` becomes `fileName`. `dept` becomes `dptEntry`. The `aString`/`pVariableName` pair in SyriraUtils becomes `resourceName`. `CurrencyChanged` in `buildBalanceChangedMessage` becomes `currencyChanged`, and its javadoc `@param` is updated to match. None of these affect callers or behaviour, so no new test is needed. Compiling and running the existing tests should confirm that.